Signing in with VK never reports back. The VK callback class holds the manager but handles no VK auth results, so the app's login listener never learns of a success, a cancel or a failure. VK logins should reach the listener the same way the other providers' logins do.

Right now VkAuthCallback implements VKAuthCallback and stores the manager, but it overrides nothing. So once the VK SDK finishes authorising, nothing is passed on to manager.listener. I'm following the pattern the Naver, Twitter and LINE handlers use, where each result goes to the same LoginListener. On a successful login, onLogin takes the user id and access token from the VKAccessToken and calls onLoginSuccess with empty strings in the other slots. It passes source code "14", which is how the listener tells VK apart from Naver ("9"), Twitter ("10") and LINE ("11").

For failures I check the error code against VKAuthCallback.AUTH_CANCELED. If the user dismissed the login, that goes to onCancel rather than onFailure. Any other code is reported as "vk login failed: " followed by the number. I read manager.listener directly, and it is probably null until the manager is set up, so I still need to check that init runs before login. A test should cover three cases: a token produces the right user id, token and "14"; AUTH_CANCELED calls onCancel; and any other code calls onFailure with that message.